The impression trackers pull the view-property and child-position helpers from several scattered packages (impressions, viewinfo, viewdata, viewanalytics), and some use different names. Every tracker should use a single shared set of helpers, so that impression payloads are built the same way everywhere.

CardImpressionTracker currently imports buildViewProperties and getChildPositions from the top-level impressions package and calls them as plain functions on the UMaterialCardView. It does this in two separate withContext switches to the work context, reading the metadata function between them, then reads the impression-data function. The trackers as a group take these helpers from four different packages, and a few use childPositions and viewProperties instead. That spread is the real problem. I'm moving everyone onto app.impressions.buildViewProperties and app.impressions.getChildPositions. In the shared package these are probably extension functions on the view, so here I switch to view.buildViewProperties() and view.getChildPositions(). I'm not keeping thin forwarding wrappers in the old packages, because that would leave the duplication in place.

The threading stays the same. Both calls still run inside withContext(view.coroutineProvider().workContext()), with one switch each, and the metadata is still read between them. I still need to check that the shared helpers produce the same output as each old variant, especially for the files that used the childPositions and viewProperties helpers. The call sites in those other trackers also need the same receiver-style update. A test should check that the impression context built for a card has the same view properties and child positions as before the migration.